In the enterprise settings screen, the two toggle switches are held in fields named `button1` and `button2`. These names say nothing about what the switches control. One switch is for the recruit setting and the other is for the search setting, but a reader has to trace the view IDs and the server flags they mirror to find out which is which. The fields should be named after the setting each switch represents, so that code handling each toggle reads clearly. The screen's behaviour, layout and requests must not change.

Right now the activity looks up `R.id.switch_button` into `button1` and `R.id.switch_button2` into `button2`. It sets each switch's checked state from the server's `getRecruit_flag()` and `getSearch_flag()` respectively. A flag of "1" shows the switch as off, and any other value shows it as on. Only after that sync does it attach an `OnCheckedChangeListener`, so loading the screen does not post the flag back. The generic field names are the whole problem. Nearby fields like `btCode1` and `btCode2` follow the same numbered pattern, so the pairing between a switch and its setting is only implied by position.

I'm renaming the fields to `recruitSwitch` and `searchSwitch`, matching the flags they mirror. I considered renaming the view IDs in the layout as well, but that touches another file and the resource IDs. I'm keeping this to a rename inside the class. I'm also leaving `btCode1`/`btCode2` alone for now. What they hold probably still needs a look before I give them meaningful names, and guessing wrong would be worse than the current names.

Since these are private fields, every reference should be inside this class. I still need to check the rest of the file for any other use of `button1` or `button2`, such as click handlers or response callbacks that set the switch back, so nothing is left pointing at a removed name. Ordering must stay the same: `setChecked` before `setOnCheckedChangeListener`, so the initial sync still sends no request. The null-flag behaviour also stays as it is. A test, if any, should confirm that a recruit flag of "1" leaves the recruit switch unchecked, that other values leave it checked, that the same holds for search, and that opening the screen triggers no request.